The view-binding classes look up their child views through a project-local helper, app.util.ViewFinder. That helper takes its arguments in the opposite order from the standard AndroidX view-binding library and exposes several differently named variants. NotifierCardBinding and its sibling bindings should use the standard AndroidX lookup, so they behave consistently and read like ordinary generated bindings.

Today NotifierCardBinding.bind calls ViewFinder.findChildViewById(id, rootView) for the button, icon and message views. After each call it checks for null and breaks out of the missingId block, leaving id set to the view that was missing. The class already implements androidx.viewbinding.ViewBinding, so the only dependency to replace is the app.util helper. The AndroidX library provides ViewBindings.findChildViewById(rootView, id). I am swapping the import and reordering the arguments at each call site. Adding another wrapper would only keep a second API around, and other bindings use other variant names such as findChildView and findOptionalView.

The null checks and the order of lookups stay the same, so the reported missing id should not change. The other bindings need the same swap. Some of them also implement a_2, viewbinding.ViewBinding or app.base.ViewBinding, and should move to the AndroidX ViewBinding interface. A test should inflate a layout with one child removed and check that bind reports that child's id.